Composable content lambdas such as SelectableCardLambda only implement Function2, but the code that receives them casts them to y9.e_2 and calls its h method. That cast fails at runtime, so these cards, dialogs and rows cannot render. They need to work through y9.e_2 as well.

Today SelectableCardLambda implements only Function2. Its invoke switches on variant: variant 0 wraps a nested variant 2, variant 1 shows AcknowledgeDialog, and variant 2 lays out the announcement column. Callers treat these objects as y9.e_2 and call h, so an instance of this class cannot make that call. Many sibling lambdas have the same gap, including ScreenLambda, InfoRowContent, SwitchLambda and TradeFormLambda, so I am fixing all of them the same way.

I will add y9.e_2 to the implements clause and give the class an h(Object, Object) that simply returns invoke(p1, p2). Every variant then keeps a single implementation. Wrapping each lambda in an adapter at every call site would spread the fix across many places. I still need to confirm that y9.e_2 declares exactly h(Object, Object) returning Object. A test should cast an instance to y9.e_2, call h with a composer and change flags, and check that it behaves the same as invoke for each variant without throwing.